Two classes in the internal presentation-state model have names that mislead readers. The one called RoiState is not only a region-of-interest state. It holds shape geometry: the ellipse, rectangle and polygon flags, points, center and radius. It serves as a series' shutter, an image's internal state, and the object cloned onto every series node. The one called LayerHolder wraps a graphic layer together with its sub-layers, so it is really an annotation layer. I want both classes renamed to describe what they are, and every place that uses them updated, with no change in behaviour.

Right now PresentationStateBuilder2 builds a single RoiState in applyGraphicObjects. It loops over source.getRoiShapeCount() shapes and sets flags on that one object, then hands each series node its own clone through setRoiState. Later in the builder, an iterator walks LayerHolder instances and reads holder.layer for grayscale and RGB values and holder.layers for the count. Elsewhere the same RoiState type appears in other roles. The parser uses it as the series shutter through seriesNode.getShutter() and setShutter. ShapeDrawTool commits drawn shapes into it as the image's internal state. OverlayRenderer reads it from image.getInternalState(). A type name that says "ROI state" across shutters, draw tools and renderers makes the code harder to follow. I'm renaming the class to ShapeGeometry, because it holds geometry and that is all it holds. LayerHolder becomes AnnotationLayer.

I'm keeping this a pure rename and not splitting the class by role, for example into separate shutter and ROI types. The builder comment already says several shape flags can end up set on one object, and callers pass a single instance around through clone(). Splitting it would change behaviour. Renaming it changes none. For the same reason, methods such as setRoiState, getShutter, getInternalState, isSamePosition and clone keep their names. Only the types, the casts and the comments that name the class change. The local variable holder and the fields layer and layers on the layer wrapper stay as they are.

Other files need the same edit. The parser needs its import, its locals and its comments about Shutter elements updated. ShapeDrawTool needs its field, the applyShape parameter, the static isSamePosition call and the clone cast updated. OverlayRenderer needs the renderAll, render and renderFiltered signatures, including Vector<AnnotationLayer>, updated. The class files themselves get renamed. I still have to search the rest of the project for remaining references: string mentions in comments, reflection, serialized class names and any docs. A persisted class name would probably break if something serializes these objects.

There is no new behaviour to test. The checks are that the project compiles with no leftover RoiState or LayerHolder references, and that the existing builder, parser and renderer tests pass unchanged. A focused test would check that each series node gets a distinct clone carrying the same flags and points. It would also check that a parsed Shutter still produces a ShapeGeometry with polygonal or rectangle values set as before.